When the Swish app returns to us with a malformed or unparsable "com.vallevex.result" query parameter, the view model crashes while decoding the callback. It should instead log the problem and treat the payment as not successful, so users don't hit a crash on a bad redirect.

Right now the callback handler reads the "com.vallevex.result" query parameter from the incoming Uri and hands it straight to Gson's fromJson for SwishResponseObject. It then compares result to "paid" and sets paymentSuccessful. If the string is not valid JSON, or does not match the expected shape, fromJson throws and nothing catches it. That can take down the screen on any odd redirect. A missing parameter is a different case. getQueryParameter probably returns null then, and Gson's handling of a null string should still be checked.

I'll wrap the parse in a try/catch for JsonParseException and log it with Timber.e. The object becomes nullable, so a failed parse gives null. StringUtils.equals already treats a null argument as unequal to "paid", so using swishResponseObject?.result makes a failure set paymentSuccessful to false without a separate branch. I'm catching JsonParseException rather than Exception on purpose. JsonSyntaxException is a subclass, so syntax errors are covered, and unrelated bugs still surface. Tests should check that malformed JSON yields false without throwing, and that a valid "paid" payload still yields true.